The product detail screen's description tab still reads the product's raw HTML description, while the rest of the detail screen reads the description through the product's other accessor, probably the translated one. Shoppers can see a description that does not match the rest of the page. The tab should show the same description as everywhere else.

Right now the dispatcher calls `TextUtils.isEmpty(product.htmlDescription)` in two places. The first decides whether a description `DetailTab` is added, and that tab's content is `htmlDescription`. The second, later on, decides whether a configured tab index such as "__tab2" shifts down by one. It never shifts index 0. The product detail activity is moving its zakeke checks to `product.V2()`, which is an unclearly named accessor. I want the dispatcher to read the same source, so the tab shows the same text the activity acts on.

Both checks have to switch together. If only one changed, one accessor could be empty while the other is not. Then a description tab could be added while the index still shifts, or the reverse, and configured tabs would land in the wrong slot. The translator now falls back to the source text when a translation comes back empty. That probably keeps the new accessor from being empty when an original description exists, but I still need to check what `V2()` returns for a product with no description at all.

Tests should cover four cases:
- The description tab content equals `V2()`.
- When `V2()` is empty, no description tab is added and the index is decremented.
- Index 0 is never decremented.
- The `isDescriptionInWebView` path behaves as before.